The privacy policy click listener's non-privacy-policy action casts its target to AlertSettingsViewModel and calls its handler. It is actually wired to the done button of the report-card failure dialog. That button should just close the dialog, so this path should stop depending on the alert settings view model.

Today the listener switches on action. ACTION_PRIVACY_POLICY casts target to PrivacyPolicyFragment outside the try and launches an ACTION_VIEW intent. Every other action casts target to AlertSettingsViewModel and calls viewModel.handler.handle(viewModel). The listener serves the report-card failure dialog's done button, where the target is the dialog itself. The only thing that button needs is for the dialog to close, so routing through an alerts view model is the wrong dependency.

I'll cast target to DialogInterface and call dismiss() in the else branch. That also lets me drop the alerts import and add the DialogInterface one. I'll update the comment above the fragment cast so it says the other actions require a dialog. A non-dialog target will still throw ClassCastException, the same way the fragment cast does. Whoever constructs this listener for the failure dialog probably needs a look to confirm it passes the dialog as target. A test should pin down that a non-privacy-policy action dismisses the dialog exactly once and never touches any view model.